The date-picker grid adapter in the shop date-selection dialog is hard to read because its local names say little about what they hold. The position parameter is `posi`, the selected-state container is just `ll`, and the TextView that shows the "开始"/"结束" marker is `static_tv`. Other adapters use `position` for the same parameter. I want these names to describe their roles and to match the rest of the project's adapters, so the selection logic is easier to follow and change. Rendering and behaviour must stay exactly as they are.

In `initialize`, the adapter casts each item to `DayTimeEntity` and looks up four views. The first is the plain day TextView `tv_data`. The second is a LinearLayout for the selected look, held in `ll`. The third is the TextView inside that layout, `tv_data_selected`. The fourth is a TextView found by `select_data_item_tv_start` and held in `static_tv`. A day of 0 disables `ll` and clears both texts. After that, the day is compared with `ShopSelectDataDialog.startDay` and `stopDay`. A match on either shows `ll`, hides `tv_data` and writes "开始" or "结束" into `static_tv`. When start and stop fall on the same day, it writes "开始". Any other day hides `ll`, shows `tv_data` and gives it a white background.

The logic is fine. The problem is the names. `ll` does not say that it is the selected-state container. `static_tv` sounds like fixed text, yet every matching branch rewrites it, and its view id mentions only "start" even though it also carries the end label. `posi` is an odd abbreviation, and `BankCardListAdapter` already calls the same `initialize` parameter `position`. I am renaming `ll` to `ll_selected` so it reads alongside `tv_data_selected` and its id `select_data_item_ll_selected`. I am renaming `static_tv` to `tv_label`, because it labels the cell as a start or an end. `posi` becomes `position`. The other adapters being cleaned up at the same time follow the same pattern, for example `time_` to `endTime` and `Management` to `management`.

I am keeping the view ids as they are. Renaming `select_data_item_tv_start` would be more accurate, but it would mean changing the layout XML and every other reference to that id. That is a larger change with more risk for a readability pass. The Chinese label strings and the order of the branches also stay unchanged, so the output is identical.

Every reference to the renamed locals inside the method must follow the rename. That covers the disable call, the four visibility calls and the three label writes. The final parameter `posi` may be used in the part of the method between the day check and the comparison block, probably in a click listener. I need to check that section so no reference is left dangling. This would be caught at compile time anyway. The rename is local to the method, so callers are not affected.

No behaviour changes, so a test should pin down that rendering is the same before and after. A cell matching `startDay` shows the selected layout with "开始" and hides the plain day. A cell matching `stopDay` shows "结束". A cell matching both shows "开始". An unmatched cell shows the plain day on white with the selected layout hidden. A day-0 cell has empty texts and a disabled selected layout. A clean compile of the project is the main safeguard here.